In ges_np, when the chain on b£wkxt1 for the current code finds no record, the later check on b£wkxt.btfl02 and btfl04 still runs against whatever b£wkxt held from the previous read. This can act on the wrong record. That branch should run only when the lookup actually found one.

Today the loop moves the code into £Fun.£fund1.£funnr and chains b£wkxt1 with indicator 50. It calls cards() only when 50 is OFF, meaning found. The next if, which tests b£wkxt.btfl02 = "Y" and btfl04 = "*", is not guarded at all. So after a miss it decides on the fields left over from an earlier iteration. It may then go into the dwlibe.dwnror handling and scan b£wkxt2 for a code that has no record. The comment above that block even notes this.

I will read indicator 50 once into a local found flag. I will use it both for cards() and as the first operand of the second condition. Reading it once matters because cards() may well change indicator 50 itself. I would rather not nest the second check inside the first if, because this keeps the structure close to what it is now. I also have to reword the stale comment.

A test should chain a code that exists with btfl02 "Y" and btfl04 "*", then a code that is missing. It should confirm that the branch is skipped for the missing code.